Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, grabbing the latest AlertDialog, and launching an activity then idling the main looper. Some tests even reach into AudioTest for these. The helpers should live in one shared place so the test classes stop duplicating them and stop depending on each other.

Right now ReadingTest, OldScreensTest, InboxEducationTest and ReminderTest each define an identical private text(root, id) that casts findViewById to TextView. ReadingTest and AudioTest each have a dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. AudioTest and SearchDataTest both define open(type, intent), which builds the activity through Robolectric, runs setup, and then idles. SearchDataTest also calls AudioTest.dialog(), which ties one test class to another for a generic helper. TestData already holds shared statics like idle and pickFromPopup, so that is where these three belong. I'll add them there as public statics, with open calling the existing idle().

Each test class then drops its local copy, static-imports the TestData versions, and loses any imports that only those copies needed, such as ShadowDialog, AlertDialog, TextView and Robolectric. I need to check each file for other uses of those imports before removing them, because AudioTest still uses AlertDialog in message(). Behaviour should not change at all, so the existing tests passing unchanged is the check.